The Alarm class and its neighbours call null checks and equality helpers through a class named `j` in package `L5`, using one-letter methods `e`, `a`, `d` and `i`. Nobody reading `j.e(label, "label")` or `j.a(this.days, alarm.days)` can tell what it does without opening that class, and even a doc comment on Alarm's `date` field has to refer to "j.e". I want these call sites to read as plain Kotlin runtime intrinsics with self-describing names, so equals and the constructor checks are clear at a glance. Behaviour must not change.

Today Alarm imports `L5.j`. Its constructor calls `j.e` on `label`, `VibrationType`, `days` and `ringtoneUri`, and `equals` compares `label`, `vibrationType`, `days`, `ringtoneUri` and `date` with `j.a`. The doc comment on `date` says it is the only string field not passed to `j.e`, and that `hashCode` handles its null case explicitly. From how they are used, `j.e` probably throws when a non-null parameter is null, and `j.a` probably does a null-tolerant equality check. They look like the Kotlin parameter check and `areEqual`, just under names that say nothing.

The fix is to point these call sites at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e` and `areEqual` for `a`. In the other classes I also need `checkNotNullExpressionValue` for `d` and `throwUninitializedPropertyAccessException` for `i`. I could add descriptive wrapper methods to `L5.j` or rename that class. But the Kotlin runtime already provides these helpers under readable names, and using them directly keeps the code the same shape as ordinary Kotlin output. That needs one import and no new helper. I keep the argument strings exactly as they are, so that if anything reports them, the text stays the same.

In Alarm the work is swapping the import, the four constructor checks and the five `equals` comparisons. I also reword the `date` comment so it names `Intrinsics.checkNotNullParameter` instead of `j.e`. The meaning of the comment stays the same: `date` is still not checked in the constructor, and `hashCode` still guards its null. The same substitution goes into TimerButtonListener, AlarmTimer, MeasurementClient, AlarmDatabase_Impl, AlarmFragmentCallback, PermissionSettingsCloseListener and any other file that still uses `L5.j`. In some of those the calls are written fully qualified as `L5.j.e`, so I add an import rather than replacing one. Afterwards I should search for leftover `L5.j` references before deciding whether that class can go.

The swap relies on the assumption that `j` behaves exactly like the intrinsics, so tests should confirm it. Constructing an Alarm with a null `label`, `VibrationType`, `days` or `ringtoneUri` should still fail, and a null `date` should still be accepted. Two Alarms that differ only in `date`, including one where `date` is null, should compare unequal. Equal field sets should give equal results from `equals` and `hashCode`.